The continuation frame for renderLayer, InvokeContinuation, is built on a project-local ContinuationBase instead of the Kotlin runtime's coroutine continuation types. That makes it read differently from standard Kotlin suspend machinery and keeps it from fitting together with code that expects real continuations. It should sit on the standard runtime types.

Today InvokeContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation, passes it to super, and stores the LayerSpec owner. The other frames around it are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with their resume methods renamed to invokeSuspend. Flow collectors are moving to FlowCollector, and suspension checks are moving to COROUTINE_SUSPENDED. Keeping this one class on a private base would leave it as the odd one out. So I make it extend ContinuationImpl, and I widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. A narrower local type would only limit which callers could pass their frame in.

The hunks I have don't include this class's resume override, so I still need to check whether it has one that must be renamed to invokeSuspend the way e92 and FxResumeContinuation were. I also need to check that renderLayer's callers pass a proper Continuation and that the label/result fields still match how renderLayer tests for resumption. A test should suspend renderLayer once and resume it, then confirm that the saved fields like source and owner carry through.